When paragraph content in the source XML is wrapped in a CDATA section, its text disappears from the parsed paragraph without any log message. CDATA text should be read and added as a part exactly like ordinary text, so no paragraph content is lost.

Today ParagraphParser.addPart treats a child as text only when getNodeType() returns 3. CDATA nodes report a different type, so they fall through the text branch and the element branch alike. The Javadoc says that other node types are dropped without a log, which explains why missing paragraph text leaves nothing in the output to trace it by. The fix is to accept Node.CDATA_SECTION_NODE in the same condition and reuse the existing text handling. getText() returns the CDATA content, so the trimIfNotNull step and the blank check still apply. A CDATA section that holds only whitespace is then skipped the way blank text already is.

ComacParagraphParser has its own copy of addPart with the same condition, so it needs the identical change or the two parsers will disagree. I am also updating the Javadoc here so it names CDATA as handled. A test should feed a paragraph that mixes plain text, a CDATA section and an inline element, then check that the CDATA text shows up as its own trimmed part in the right order. A second case should check that a whitespace-only CDATA section adds no part. Comments must still be dropped.